The StartApp diagnostic dump prints dialogs and log lines, but it shows nothing about the game engine that the activity now drives. Starting the app in a test should also report the engine's virtual and device size, frames painted, and whether it reached the start scene.

StartApp starts the activity under Robolectric and prints what it can see: the shown dialogs with their showing state, then log items tagged "Plugin" or MainActivity.TAG. Game now creates a GameEngine on the display's first frame and exposes it through getEngine(). It calls paintFrame on it each render and forwards touch and key input to it. Without printing the engine's state, a run that never painted a frame or never reached the start scene looks the same as a good one in this dump. So I cast the activity to Game and print the virtual size, the device size, getRuntime, whether isAtStartScene holds, and getCurSceneId.

getEngine() is null until the first frame runs. I need to check that StartApp idles the main looper long enough before reading it. Otherwise it throws a NullPointerException. EntryTest idles 50 ms for the same reason.